The Javadoc on the RoleManager interface points readers to related overloads by source line number, such as "create at 44", "delete(String, boolean) at 75" and "the Map overload at 202". Line numbers mean nothing in generated Javadoc or an IDE tooltip, and several no longer match where the methods sit, so some comments now point at the wrong method. Each cross-reference should name the intended overload by method name and parameter types. The comments' meaning about overload resolution, argument order and differing exceptions must stay the same, and no signatures or behaviour should change.

The RoleManager interface carries comments warning callers about overload traps: which overload a literal like true or null binds to, which forms swap the role-key and user-key positions, and which attribute-keyed variants declare extra exceptions such as RoleLookupException or NoSuchUserException. To tell the reader which other method is meant, each comment gives a bare number, for example "modifyRequest at 56", "deleteRequest at 77 and 87", "grantRoles at 114" or "the attribute-keyed form at 184". They read as source line positions in this file.

Those numbers are already unreliable. create(Role) is declared on line 43, yet the deprecated create comment says "create at 44". The comment on the attribute-keyed modify says "the matching modifyRequest at 56", but the modifyRequest taking (String, Object, Role) is declared on line 64, and line 55 holds modifyRequest(Role). Anyone reading the generated Javadoc has no line numbers at all, and any edit above a reference shifts everything after it. The problem is that a location is used where an identity belongs.

My plan is to replace each positional reference with the method name plus its parameter types. These include create(Role), modifyRequest(String, Object, Role), delete(String, boolean), delete(Set<String>, boolean), deleteRequest(String), deleteRequest(Set<String>), grantRoles(String, Set<String>), grantRole(String, Set<String>) and grantRole(String, Set<String>, Map). Where a comment only named "the (String, boolean) form at 80", dropping the number is enough, because the parameter list already identifies the target. I considered converting these to {@link} tags, which Javadoc would check. But the surrounding comments are plain prose. A {@link} to a generic parameter like Set<String> must be written against the erased type. These sentences also mix method references with argument examples such as delete("name", true). Plain signatures keep the text readable and consistent with the rest of the file. They also stay correct when lines move. The cost is that nothing verifies them automatically, so I need to check each one by hand.

That check is the real risk here. Because some of the old numbers were already off, I cannot derive the target from the number. I have to work out from the sentence which overload is meant and confirm that it exists with exactly those parameter types. For the Map overload of grantRole, and for addRoleRelationship(String, Object, String, Object), the declarations sit outside what I am editing. I still need to look at them and confirm that the parameter order and types match what I write. The same goes for the key-based grantRole that the attribute-keyed grant is compared against. The claim that it declares none of SearchKeyNotUniqueException, NoSuchRoleException or NoSuchUserException must hold for the overload I name.

The meaning of each comment has to survive unchanged. The statements about boxing, null ambiguity between the String and Set<String> overloads, parent-then-child order, and exception differences all stay as they are. Only the way the other method is identified changes. No method signatures, modifiers or @Deprecated marks change. Because only comments change, callers and implementations are unaffected and nothing else in the project needs updating.

No behaviour test applies, since only Javadoc text changes. What is worth pinning down is that the Javadoc build still succeeds without new warnings, and that no comment in this interface still refers to another method by a bare " at " plus a number. A simple search of the file for that pattern, run as part of review, would catch a reference I missed.